The code that builds the crop result intent is cluttered. Each extra key goes into a one-off local variable first, and the naming is mixed: `key`, `keyFileName`, `key_file_size`. Collapse it so the file path, file name and size extras read plainly. The caller must receive exactly the same keys and values as before.

Right now, inside `Intent().apply` in `ReturnCropResult`, I declare `key`, `keyFileName` and `key_file_size` just to hold the strings "crop_result_file_path", "crop_file_name" and "crop_file_size". I then pass each one straight to `putExtra` alongside `sourcePath`, `sourceName` and `AppUtils.fileSizeKb(sourcePath)`. None of those locals is used again. They add lines, and the snake_case `key_file_size` breaks Kotlin naming. I'll inline the literals directly into the `putExtra` calls. The three keys and their values stay as they are, so behaviour is unchanged.

I could instead pull the keys out as shared constants. That would be the stronger fix if the receiving side reads the same strings. But it means touching whatever consumes this result, and that still needs a look before I do it. Inlining keeps this change self-contained. A test should assert that the result intent set with `RESULT_OK` carries all three extras under those exact keys, with the path, name and KB size.